In the nickname editor's text watcher, the local flag that decides whether Save is enabled is called `empty`, but it is also true when the text matches the original name. The name misleads readers and should say what the flag actually means.

In afterTextChanged, the boolean is true in two cases. One is when the field is empty and activity.allowEmpty is false. The other is when s equals activity.originalName. Then saveButton.setEnabled gets its negation. Calling the flag `empty` suggests only the first case, so anyone reading the code could think that typing back the original name leaves Save enabled. The comment above already says the right thing, and the name should agree with it. I'm renaming it to `saveDisabled`. The expression stays exactly the same, so enabling behaves as before. I'm not inverting the flag into a positive name here; that would mean reworking the negated expression and could introduce a logic slip in what should be a pure rename. The `== false` comparison also stays.

Nothing else in this method depends on the name. The trimming branch for length 13 or more, which re-enters the method through deletes, is unaffected. I'd expect no test change. An existing test, if there is one, should still pin down three things: Save is disabled for empty text when allowEmpty is false, disabled when the text equals originalName, and enabled otherwise.